When a "repair_pay_success_action" broadcast reaches the repair success screen before its order details have loaded, the screen crashes. Such an early broadcast should be ignored safely. The screen must not crash, and it should still update correctly when the broadcast arrives after the details are loaded.

The receiver in RepairSucceedActivity handles "repair_pay_success_action". It parses the "entity" extra as JSON, pulls out orderId, and compares it with orderEntity.getOrderId(). The existing comment already notes that orderEntity is set only after the first successful detail load. A broadcast that arrives earlier therefore calls getOrderId() on null. That is a NullPointerException, and since the try probably catches only JSON errors, the app crashes. I'll return at the top of the action branch when orderEntity is null, before parsing anything, and update the comment to say so. I could null-check inside the equals condition instead, but checking first skips pointless parsing and keeps the later code simple.

The early payment status isn't kept. The screen probably picks it up on the detail load, but that still needs a look. A test should send the broadcast before the detail load and expect no crash and no status change. It should also send it after the load with a matching orderId and expect status 5.